In the AI chat screen, a long conversation does not scroll to its end when a reply arrives or when the loading indicator appears. Newest content stays off-screen and users must scroll by hand. The view should end up at the bottom, showing the latest message.

Both observers in AIChatActivity call binding.scroll.smoothScrollTo(0, binding.scroll.getHeight()). One is the loading observer, which shows llLoading. The other is the result observer, which adds an AI ChatTalkBean through chatTalkAdapter.addChatMsg. The trouble is that getHeight() is the ScrollView's own viewport height, not the height of its content. Once the content grows past about two viewports, that target stops short of the bottom. A second problem is timing. The scroll is called in the same frame that llLoading becomes visible or the adapter gets a new message, so layout has not run yet and even the right measurement would be stale.

My fix is to post the scroll to the view's queue so it runs after layout. The target becomes getChildAt(0).getHeight(), the content height. ScrollView clamps this to the maximum scroll, which is child height minus viewport height. I use this instead of fullScroll(FOCUS_DOWN), which can move focus away from the input field. A test should build a conversation longer than twice the viewport, idle the main looper, and assert that scrollY equals child height minus viewport height.